Powered armor loses far less stored energy per point of damage than it should. The per-damage cost is given in EU, but it is subtracted straight from the armor's internal energy store. Damage should drain the amount the EU figure actually represents.

Right now `damageArmor` calls `setEnergy` with `getEnergy(stack) - damage * getEnergyPerDamage()`. `getEnergy` and `setEnergy` work in the mod's internal energy unit. `getEnergyPerDamage` is an EU figure, the same unit `getCharge` reads. So the subtraction mixes units, and each hit removes only a fraction of the intended cost. I could redefine `getEnergyPerDamage` to return internal units instead. But it probably also feeds the EU-facing side, so changing its meaning would break `getCharge` callers. Converting where it is used, by multiplying by `PowerReference.FROM_IC2`, keeps one source of truth.

`setEnergy` already clamps at 0, so a bigger drain that overshoots the stored energy still ends at zero rather than going negative. The comment should say the cost is in EU. In the armor test, the energy left after a 3-point hit and a 200 extraction drops from 4200 to 1500. That expected value should be updated to pin the converted drain.